The camera helpers and their callers describe the active camera as a numeric "level": level nine means the front camera and level eight the rear one. Readers of the settings code, such as per-model asset loading, the "ffcamera_" key prefix and the flash-mode handling, have to know this mapping to follow it. The helper names and comments should say front camera and rear camera directly, with "no camera type posted" as its own named state. Behaviour must not change, and stored preferences and per-model asset files must keep being picked up exactly as before.

Today CameraHelper.getConfiguredLevel returns the cameraType from the sticky CurrentCameraTypeEvent, or 7 when no event is posted. isLevelNine checks for 9 and isLevelEight checks for 8. In this settings class, isLevelNine decides four things. It decides whether a model_data asset whose name ends in "_front" applies. It decides whether prefixKey adds "ffcamera_". It decides whether flash off and on are added to the supported list when this.frontCamera is false. It also decides whether setFlashMode only records modes 1, 2 or 3 without touching parameters. Most comments in these places have to repeat "when isLevelNine returns true", which hides that this means the front camera.

I am renaming rather than adding front/rear wrappers beside the level methods. Keeping both would leave two vocabularies for one state, and the level names would keep spreading. So getConfiguredLevel becomes getCameraType, isLevelNine becomes isFrontCamera, and isLevelEight becomes isRearCamera. The checks compare against CurrentCameraTypeEvent.CAMERA_FRONT and CAMERA_REAR, and the no-event fallback becomes CAMERA_UNKNOWN instead of a bare 7. In this file the work is mechanical: swap the call in the model-file match, prefixKey, the flash list and setFlashMode, and update the comments so they name the front camera. The "ffcamera_" prefix and the "_front" suffix stay as they are, so existing preferences and asset files still match.

The main risk is a silent change in values. CameraSwipeView still compares the result of getCameraType with the literal 8 and picks 8 or 9 as the side. That only works if CAMERA_REAR and CAMERA_FRONT keep the values 8 and 9, and I need to confirm this in CurrentCameraTypeEvent. CAMERA_UNKNOWN must differ from both so that neither helper fires when no event is posted. The flash condition pairs isFrontCamera with !this.frontCamera and reads oddly once the names are explicit. I am not changing its logic here, but the field's meaning still needs a look. Other callers also need updating: VideoProfiles, BaseCamera and the shouldUseLegacyApi path, plus any files I haven't checked yet.

The test should keep the tie between the event and the helpers. Posting a sticky event with CAMERA_FRONT must make isFrontCamera and shouldUseLegacyApi return true. After removing all sticky events, shouldUseLegacyApi must return false, and ideally both isFrontCamera and isRearCamera should report false as well.